The news service still looks up accounts through the account DAO's old OID-specific lookup. The other services are moving to a uniform ID-based lookup naming. The news service should use the same lookup, so it keeps compiling and behaving consistently once the old name is gone.

In ServerNewsService, two places resolve an account by OID through getAccountDAO().findByOID. The first reloads forAcc when a system account requests news on someone's behalf, and rejects a null result. The second treats a non-blank autoLoginToken as an account OID and attaches that account's info to the NewsItemFactory when it is found. The account DAO lookups are being renamed to a generic findByID across the server, as in DevicesAPIServlet, PermissionChangeHandler, ServerFolderService and AccountsAPIServlet. So this file has to follow, or it will probably stop compiling.

I only rename the call. Null handling stays the same. Reject.ifNull still guards the system-account path, and an unknown token is still ignored. A test should check both paths: an unknown token must leave the factory without an account, and a valid OID must resolve to the same account as before. I should still confirm that findByID takes the same string OID argument.